The settings activity's field that holds the current conversation is being renamed from conversationWrapper to conversationInfo. The click handler for the group QR code entry still reads the old field, so it will not compile. It needs to keep opening the group QR code exactly as it does now.

This listener checks that the activity's conversation holder and its mConversation are non-null. If both are, it uploads the "Quickqrcode" click event with the page args and calls ConversationSettingUtils.showGroupQrCode with the conversation and its conversationId(). The activity's field is being renamed to conversationInfo. Sibling listeners such as the all-members handler are moving to the new name at the same time, so this one has to follow or the build breaks.

The fix is a straight rename of every reference in this handler. I keep both null guards, the tracker call and the showGroupQrCode arguments unchanged, so behaviour stays the same. I still need to check the remaining listeners and other users of the activity for leftover references to conversationWrapper. A test should confirm that tapping the entry with a loaded conversation logs "Quickqrcode" and opens the QR code, and that tapping it with no conversation does nothing.